The paywall's back-press handling still depends on our in-house logging channel and a separate subscription-checker helper. The rest of the paywall code is moving to Timber, standard AndroidX LiveData and the Play Billing client API. As long as this callback keeps the old dependencies, those wrappers cannot be removed. The callback should log through Timber with the same "--NET-…" tags and messages. It should get subscription status from the paywall's view model, and it should read the settings step value through the current accessor. Back-press behaviour for users must not change.

Today `PaywallBackCallback` handles the back press in one of three ways, depending on the stored settings value and the user's subscription. If the stored value is 11, it may navigate for a prediction flow and then for a non-subscribed user. Outside 11, a non-subscribed user's sku decides the outcome, and the "other sku" case closes the activity. Logging goes through `Logger.channel` with `setTag`/`d`. Subscription status comes from `SubscriptionChecker.from(fragment).isSubscribed()`. The settings read is `getState()`.

The need is consistency with the rest of the paywall, not a behaviour fix. `PaywallViewModel`, `BillingConnectionListener` and `AcknowledgeCallback` are already moving to Timber, `MutableLiveData`, `Intrinsics` and the real billing listener interfaces. This callback is one of the remaining users of `logging.Logger` and `common.SubscriptionChecker`. For logging I keep a local `Timber.Tree` from `Timber.asTree()`, set the tag with `Timber.tag(...)` right before each `d(...)`, and keep every tag string and message exactly as it is, so anyone filtering logs by "--NET-179", "--NET-182", "--NET-184" or "--NET-190" still finds them. For subscription status I ask `fragment.viewModel.isSubscribed()` rather than adding another standalone checker. That keeps one source of truth next to the paywall state. I still need to confirm that `isSubscribed()` exists on `PaywallViewModel` and gives the same answer the checker gave. The settings accessor becomes `getStepCount()`. The comment says 11 is what `setAcknowledgedState()` stores, so I need to check that the renamed accessor reads that same stored value. Otherwise the state-11 branch silently changes meaning.

Edge case: in the branch outside state 11, `this.fragment.viewModel.isSubscribed()` now runs before the existing null guard that throws `throwUninitializedPropertyAccessException("viewModel")`. An unset view model would fail with a plain null dereference before that guard. The state-11 check earlier already reads `viewModel.repository`, so the view model is probably initialised by then, but I should confirm how that local is obtained. The branch ordering and early returns stay as they are.

Beyond this file, the other paywall classes and anything still importing `logging.Logger` or `common.SubscriptionChecker` need the same migration before those can be deleted. A test should pin down three things. With step count 11 and an unsubscribed user, back navigates. With step count 11 and a subscribed user not coming from a prediction, nothing happens. Outside 11, the per-sku outcomes hold, including the "other sku" case that closes the activity. A log-capturing Timber tree can check that the tags and messages are unchanged.